CameraCaptureAction and the composable lambdas around it are typed against opaque single-letter interfaces and helpers: Z6.a_2 for the callback, a7.l_2.c for the null check, and M6.A_2.a for the unit result. That makes the code hard to read and hard to fit together with ordinary Kotlin-aware callers. They should use the standard Kotlin function, unit and null-check types, with the same behaviour.

Today CameraCaptureAction implements Z6.a_2. Judging by the call sites in the related lambdas, which cast cached actions to that type and pass them to S2_2.o, it is a no-argument callback. Both switch branches set photoUri, call a7.l_2.c on the FileProvider uri before handing it to captureLauncher.Q, and return M6.A_2.a. Otherwise they fall back to permissionLauncher.Q with the camera permission. The behaviour is fine; only the vocabulary is opaque. Z6.a_2, a7.l_2.c and M6.A_2.a plainly act as Function0, Intrinsics.checkNotNull and Unit.INSTANCE. Sibling classes are making the same move to Function0, Function2, Function3, Intrinsics and StringsKt.isBlank. So I swap to the kotlin.* types rather than writing a local interface or wrapper, which would just be one more private dialect.

Nothing in the control flow changes. The pendingFlag reset, file creation, the ".fileprovider" authority and the ordering all stay put, including setting photoUri before launch so the result can be matched. The risk is consistency: every caller that casts to Z6.a_2 or builds these actions must move to Function0 in the same sweep, or the casts will fail at runtime. The implemented method also needs to be the Function0 entry point; I should check that its name still matches. A test should pin down that invoking the action with permission granted sets photoUri and launches capture with that same uri and returns Unit. It should also check that the permission path requests "android.permission.CAMERA".